In the address-picker dialogs, such as the unit picker in WaiQuiteDanyuanDialog, the local that holds the request subscriber is called `subscriberLogin`. These are data-loading calls, not login calls, so the name misleads readers. Give it a name that matches what it does, with no change in behaviour.

Right now this dialog builds a `ProgressSubscriber<List<AddressInfoByAddressIdBean>>` named `subscriberLogin` and passes it to `getUnitByBuildingId` along with `listmap`. Nothing here has to do with login. The request loads units for a building, with `realPurpose` set when `smallTypeCode` is non-null. The name was probably copied from a login screen. It makes a reader look for auth logic that isn't there. I'm renaming it to `subscriber`, since it is the only subscriber in the method and a plain name is enough. A more specific name like `unitSubscriber` wouldn't add much.

The rename touches two places: the declaration and the argument to `getUnitByBuildingId`. The listener body, the progress text "加载中...", the adapter comments and the request parameters all stay the same. The same copied name sits in WaiQuietLouDongDialog (`getBuildingByCommunityId`) and UpdataYiJuDialog (`getAdjustmentBasis`), so I'll rename those the same way for consistency. Other dialogs may still need a look. There is no behaviour change, so a successful compile is the main check.